The SDK core class no longer builds against the current APIs of the classes it depends on. Several collaborators have been renamed or reshaped: the service locator accessor, the location lookup, the exception collector's output method, the battery receiver's listener method, the trace setting, the upgrade/downgrade check, and the batch callback's parameter type. Please bring this class in line so the SDK compiles again with the same behaviour. Also, the remote task log writes the dedup key under "campaignId". It should record the task's real campaign id so the metadata log means what its field name says.

Right now this class calls into its collaborators by names they no longer have. It reads platform services through ServiceLocator.requireInstance() in three places: package info, the alarm cancel loop and the shared user id lookup. It gets the location helper through ServiceLocator.getLocationService(), and it refers to MobileDataChecker as a bare name. It also calls errorRecorder.putInto(entries), registers the activation callback with batteryReceiver.addListener, reads settings.isTmsTrace, and checks for a downgrade through OttControllerHost.getStatus() against OttControllerHost.Status.DOWNGRADED. Each of these has to be switched to the current form: ServiceLocator.getInstance(), ServiceLocator.getSignalProvider(), MobileDataChecker.INSTANCE, errorRecorder.onResult, batteryReceiver.add, settings.tmsTrace, and UpgradeDetector.detectState() compared with UpgradeDetector.UpgradeState.DOWNGRADED. The comment before the checkNotNull on ServiceLocator.instance names the accessor, so it should name getInstance() too.

Most of these are one-for-one renames, and I keep the surrounding logic as it is. The downgrade check still runs before the version prefs are rewritten, so a downgrade keeps failing on each start, which is what the comment there describes. The location helper is still cast to LocationHelper. I probably need to confirm that getSignalProvider() returns something that cast accepts, because a bad cast would be caught by the surrounding try blocks and would quietly disable location updates.

The onBatchReceived override is the one place where the shape changes. The interface it implements probably declares the parameter as List<*>, so the override must match. Inside, I narrow with filterIsInstance<RemoteTask>() and pass only that typed list to remoteTaskManager.reconcile. I prefer this to an unchecked cast to List<RemoteTask>. A cast would compile, but a stray element of another type would only fail later, deep inside reconcile or in the contains() check that sets the "processed" flag. Filtering drops such elements before they reach the store. The trade-off is that a wrongly typed entry now vanishes silently instead of throwing. I think that is acceptable for a remote batch, where one bad entry should not stop the rest.

Separately, the per-task metadata entry writes task.dedupKey under the "campaignId" key. That looks like a plain field mix-up, and the RemoteTaskLog should carry task.campaignId. The put call here takes the value first and the key second, just like triggeredTasks.put(metaObjectCall, "e"), so I leave the argument order alone and only change the value.

Edge cases to think about: an empty or wholly mistyped batch now reaches reconcile as an empty list. That should mean "no active remote tasks", the same as an empty List<RemoteTask> meant before. I should check that reconcile does not treat that as a reason to clear tasks in a way the old typed path could not reach. The "processed" flag still depends on RemoteTask equality, and filtering keeps the same instances, so that behaviour does not change.

For tests, I want one that passes onBatchReceived a mixed list. It should check that only the RemoteTask elements reach the store and that each logged entry has the right "processed" value. Another should check that the "campaignId" field in the RemoteTaskLog holds the task's campaignId, not its dedup key, using a task where the two differ. A third should pin the downgrade path: when UpgradeDetector reports DOWNGRADED, initialization throws and the stored previous version code is left unchanged. Beyond that, the build compiling is the main check for the pure renames.